Shareimage needs a small readability and lint cleanup with no change in behavior. The stream that copies the raw GIF resource into the sharing file has a misspelled name. The background save routine records a start time that nothing ever reads, so it raises an unused-variable warning. The three overflow menu entries are added with bare zeros for group and order, which makes their meaning unclear. The app should work exactly as it does today.

In the method that copies a raw resource into "sharingGif.gif", the try-with-resources block opens a FileOutputStream named fileOutputStreamn. The trailing "n" looks like a typo. The stream is used only inside that block, in the loop that writes the bytes read from each 500 * 1024 buffer chunk until read returns -1. Renaming it to fileOutputStream means changing the declaration and that one write call. Nothing outside the block can refer to it.

In the background save, the code sets startTime from System.currentTimeMillis() just after it builds gifFile. As far as I can tell, nothing reads startTime. I should still search the rest of that method for any elapsed-time log before I delete the line. gifFile's own call to currentTimeMillis, which makes the timestamped name, stays as it is. In onCreateOptionsMenu, the calls menu.add(0, n, 0, ...) pass group and order as literal zeros. Menu.NONE is the named constant for 0, so using it changes nothing at runtime. The item ids 1 to 3 stay as literals because onOptionsItemSelected matches on them, and the comment says they must stay distinct from the R.id values in that switch.

A similar variable rename is being done in MainActivity's permission check, so the style stays consistent across files. Nothing here changes behavior, so no new test is needed. A manual check should confirm three things: the GIF still copies and shares, the download still saves under a timestamped name, and the three menu entries still appear in the same order and still trigger their actions.